The slot item providers (passthrough, start-only, end-only, start-and-end, base) reach into the app.settings package for helpers like itemCount, getAt and lastItem, just to read a plain List. That couples list slot code to settings for no good reason. They should use ordinary Kotlin list operations while keeping every index, size and id result the same.

In PassthroughItems, itemAt returns assets.getAt(index) when index is below assets.itemCount(), and assets.lastItem() otherwise. itemIdAt returns -1 once index reaches itemCount() and otherwise hashes getAt(index). getSize is just itemCount(). The other providers, EndOnlySlots, StartOnlySlots, BaseSlots and StartAndEndSlots, use the same helpers in their bounds checks, hasSlots, hasStartSlot and hasEndSlot. The parameter is already a List<AssetUI>, so size, indexing and last() say the same thing directly, and the helper imports from settings can go. I'm replacing the helpers in every provider rather than moving them into the slots package, because a wrapper that only renames standard calls adds nothing.

Whether the helpers are exactly equivalent still needs a look. If lastItem() returned null on an empty list, then last() would throw where the old code did not. That matters in itemAt past the end, and most of all in StartAndEndSlots.hasSlots, which calls last() without first checking for an empty list. Tests should pin down the following. An empty list gives size 0 and id -1. An index past the end returns the last asset. hasSlots must keep its behaviour for an empty list. It must also keep its behaviour for a single filler item.